Two local variables in the series details screen have misleading names. The first episode of a season is held in a variable called "action", and the season-selection callback casts its sender into one called "obj". Readers have to trace each value to learn what it holds. The names should say what the values are, with no change in behaviour.

When the play action fires, the code checks that the seasons list is non-null and that seasonId is at most its size. It then takes the first entry of that season's episodes as a VideoItem named action and pulls the Video from it. The name reads like a UI action, not an episode item, and the very next line calls the result episode, so the pair is confusing. In the season-change callback, the sender is cast to ObservableInt and named obj, and its value plus one becomes seasonNum for the SelectSeasonEvent. Calling it selectedSeason tells the reader what the integer is.

I rename action to episodeItem, so it pairs with the existing episode, and obj to selectedSeason. I keep these as locals rather than inlining the calls, because the names are the documentation. Both are method-local, so nothing else in the file needs to change. The null and bounds guard, the plus-one offset and the calls to setSelectedEpisode and playVideo stay exactly as they are. No new test is needed, though the existing play-from-season and season-analytics paths should still behave the same.